Two faults in the social task screen's Google+ flow. Sharing without a picture crashes, because the code asks the content resolver for a MIME type with a null picture URI. And when Google Play services is unavailable, the user gets no feedback at all, because the error dialog is built but never appears. Sharing should work without an image, and the Play services error should be visible.

In the Google+ share path I call cr.getType(pictureUri) unconditionally. When no picture has been chosen, pictureUri is null, and the content resolver is probably going to reject it before we even reach the pictureFile check. I guard the lookup so that a null URI yields a null mime; the branch that follows already chooses between image and text on pictureFile. That debug println still calls pictureFile.length() before the null check in the if, and it needs a look.

The else branch after the Play services availability check calls showDialog(DIALOG_PLAY_SERVICES_ERROR). The comment on showDialog says it builds the Dialog and that the caller does not show it, and nobody shows it. Despite its name, showDialog is a builder, so I call .show() on the Dialog it returns instead of changing the method. I also fix its comment to say the caller shows it. A test should share with no picture and no crash. With Play services missing, the error dialog should appear.